The main-activity test class carries its own private polling helper that idles the main looper and sleeps until a condition holds. The shared test support class used by the same tests likely already offers an equivalent wait. That leaves two copies of the timeout and polling logic that can drift apart, and this class imports extra types only for its private copy. I want the activity tests to use the project's common wait helper, with the same waiting behaviour for the start-activity, maintenance-message and finishing checks.

Right now `DmmMainActivityTest` defines a private static `await(BooleanSupplier)`. It checks the condition, then loops up to 500 times. Each pass calls `ShadowLooper.idleMainLooper()`, sleeps 10 ms and checks again. At the end it asserts with the message "timed out". Three call sites use it. `awaitStarted` uses it to poll `getNextStartedActivity()`, the maintenance test waits for `main_message` to become visible, and the error-code test waits on `activity::isFinishing`. The class already depends on `TestSdk`, and that class probably exposes an `await` taking a boolean supplier, so this copy is duplication rather than a needed local variant.

The fix is to delete the private helper and call `TestSdk.await` at all three sites. The lambdas and the method reference stay as they are. Once the helper is gone, the imports of `java.util.function.BooleanSupplier` and `ShadowLooper` have no users, so they go too. I'd rather not keep the local method as a thin wrapper delegating to `TestSdk`. That keeps a second name for the same thing, and a later change to the wait policy should touch one place only. `awaitStarted` itself stays, because it exists to capture the started intent, not to implement polling.

I still need to check that `TestSdk.await` behaves the same way. It should take a `BooleanSupplier`-compatible argument, idle the main looper between checks so posted callbacks run, and fail with an assertion rather than return false. If it declares `InterruptedException`, the existing `throws` clauses on the tests already cover it. No new test is needed. The existing cases still pin the behaviour: a started intent is returned, the maintenance text becomes visible without the activity finishing, and the error path finishes after two server calls with no started activity.